A Sunrise controller cannot be asked for its extended safety control today, so applications have no way to activate or deactivate the safety configuration, or to read its configuration id, through the controller. Looking up IExtendedSafetyControl as a capability of the controller should return a working implementation that talks to the controller's safety commands and reports failures with the controller's safety error code.

The SunriseController registers its capabilities in one place: IControllerSafety, ISunriseTools, IStatePortProvider and IMotionExecutionServiceFactory. Nothing there answers IExtendedSafetyControl, so a lookup for it on the controller finds nothing. The controller already holds _ssrExecutor and hands it to SunriseToolsImpl. The safety commands are plain synchronous SSRs, so the natural fit is a small class in the sunrise safety package that wraps the executor and sends SSRFactory.createSafetyCommandSSR with a command number. I register it next to the other capabilities rather than folding it into _controllerSafety, which serves a different interface.

In the new class, commands 5, 6 and 7 map to activate, deactivate and getSafetyConfigurationId. The first answer value is 1 on success and otherwise the error code, which goes into a SafetyControlException. The id is the second value, read only after success is confirmed. I need to check that the executor is ready when a caller first uses the capability. Registration itself only builds the wrapper, but the wrapper keeps _ssrExecutor as it is passed, so that field must already be set when the capabilities are registered. A test with a mocked ISSRExecutor should check three things: each method sends the right command number, a non-1 first value throws with that code, and getSafetyConfigurationId returns parameter 1. It should also check that the capability lookup on the controller returns the instance.